The skill order confirmation dialog, HnSkillSureOrderDialog, no longer builds against the classes it uses. Its calls into page tracking, the skill picker, the order state, recharge and confirm-again dialogs, the chat and order log screens, the common prompt dialog, RecyclerView and the fragment manager use names those classes do not offer. Some of those names are also unclear single letters. The dialog should compile again and behave exactly as before: same tracking events, same flow after an order is placed or paid, and the same recharge prompt when the user is short of coin.

Today the dialog reports enter and leave for the firm order page through `TrackEvents.INSTANCE`. Sibling screens such as the home match and web service activities go through `TrackEvents.Companion`, so `getFirmOrder` probably sits on the companion and the `INSTANCE` access is what breaks. The rest of the file has the same kind of problem. It calls `HnSkillSureOrderSkillDialog.newInstance` with `setSkillSelectListener`, the state dialog's `setStateListener` with `StateListener.onConfirm`, `HnChatActivity.launch`, `HnSkillOrderLogActivity.launch`, the recharge dialog's `setRechargeListener` with `onViewOrder`, and the confirm-again dialog's `setSureListener`. As far as I can tell, none of these match what those classes declare now. The RecyclerView and FragmentManager calls use single-letter names (`n`, `p`, `B`, `r`) whose purpose I can only read from context.

The fix is to point each call at the name the target class really exposes and leave the logic alone. The skill picker becomes `newInstanceWithSkill` with `setSureClickListener` and a `SureClickListener`, keeping its `sureClick(String)` callback. The state dialog becomes `setListener` with a `StateClickListener` whose callback is `onResult(boolean)`. The chat screen opens through `startChatActivity`, and the order log through `start`. The recharge dialog takes `setListener` and calls back `onViewDetail`. The confirm-again dialog takes `setListener`. The unclear letters are plainly the item decoration and fragment transaction calls, judging by their arguments and order. So they become `addItemDecoration`, and in `show` they become `beginTransaction`, `remove` and `commit`. `HnChatActivity` is being moved to that `beginTransaction`, `replace`, `commit` chain for its chat fragment.

CommDialog is the one place with a real choice. That class is gaining `newInstance`, `setDualListener`, `setContent` and `showDialog` as thin aliases for callers elsewhere, so the old spelling would compile once they land. I still prefer to call `create`, `setDualButtons`, `setHintText` and `showSafely` directly. Those are the names the aliases forward to, and new code should not depend on a layer that exists only for other screens. The behaviour is the same either way: `showSafely` swallows a failing `show()`, and the dual listener still opens the diamond recharge screen on the right button.

Some behaviour has to stay exactly as it is, and the rename must not touch it. The order-submit and order-pay success branches still check `"1"` against `getOrder_status()` and fall back to the order log when `orderDetail` is null. The recharge prompt still fires only for error codes 10070 and 10027, and its text still comes from `String.format("%1s不足, 是否前去充值", HnAppConfigUtil.getCoinName())`. The confirm-again price is still `Float.parseFloat(unitPrice) * orderCount`. `show` still removes itself before showing under the fixed tag `"sureOrder"`, and the enter and leave reports still share the same `trackId` from `getTimestampSuffix`.

Other call sites of the renamed members on the state, recharge, confirm-again and skill picker dialogs, and on the two activities, probably need the same treatment. I still need to check them across the project. Other places that still read `TrackEvents.INSTANCE` need checking too. `HnChatActivity` is already being moved to its own new names, such as `start` for the voice call screen and `acceptBuildRelation`, so I should make sure `startChatActivity` with this argument list really exists there.

A test should pin down the visible contract rather than the names. Opening and dismissing the dialog should produce exactly one enter and one leave with the firm order event and the same suffix. A successful submit or pay should show the state dialog, and confirming it should route to chat with the owner's id, avatar and nickname. Error 10070 or 10027 should show the prompt with the coin-name text and open recharge on the right button, while any other code only toasts. The two flow lists should also get their 10 dp by 20 dp spacing decoration.